A chapter's download icon in a book's detail page (目录 tab) does not do what users expect. Tapping it should open the player on that chapter and download that chapter, even when the book itself is not on the device yet. Today it does not reliably do either. Also, a chapter whose download was paused on the video page shows no icon in the 目录 list, so it cannot be resumed from there. The wanted outcome is one consistent way to fetch a chapter from the detail page, matching what the video page's own download button does. The behaviour should be covered by tests.

Right now the detail fragment's `onDownloadClick` passes `chapter.index` to `showDownloadSelector`. That call probably ends up in `Navigator.openWithMode`, and `openWithMode` reads its third argument as a "mode". It opens the book with lesson `-1` and only uses the number to pick the playlist. The player therefore never lands on the tapped chapter, and nothing queues that chapter's download. Separately, the 目录 row shows its download icon only for `downloadState` 0 or 5. State 2 appears to be the paused state, since the row then shows `sts_14010`, so a paused chapter has no way back in from this page.

I want the icon to go through the same path the video page uses. `openWithMode` should take a lesson id and call `DownloadDispatcher.downloadLessonAsync` for it. It should then open the book on that lesson, with the caller choosing whether the playlist opens. The fragment should pass `chapter.id` instead of the index. The other option would be for the fragment to start the download itself and stay on the detail page. But opening the player keeps one path for queueing, and the user sees the chapter they asked for.

Two follow-ons matter. First, a lesson queued for a book that is not on the device yet has nothing to read its media from, because the lesson reads from the book's record. So the dispatcher should queue the book first when `CourseInfoDao` says it is not downloaded. Second, lessons queued before the book is known carry `bookType == -1`. When the book's snapshot arrives, `DownloadManager` should copy its type onto those queued tasks too, not only onto the book's own item. The adapter also needs to show the icon for state 2.

The tests go in `VideoPlayTest`. The first test taps the second chapter's icon in 看图识字. It asserts that the next started activity is the multimedia player, that the current chapter is "认识颜色", and that `downloadState` reaches 3 with `media_1092.wav` on disk. The second test pauses a download at 50% on the video page, holding the server with `mediaHold`. It waits until no task remains for book 109, then releases the hold and goes back. In 目录 it checks the paused state text and that the icon is visible. It then taps the icon and waits for `mm_downloaded` and the file.